The names in the wave view are misleading. Two speed constants are called as if they were horizontal and vertical speeds. In fact each one is the leftward speed of one of the two waves, as their own comments say. The temporary indices in the wave-shifting routine are called pos and pos2, which tells the reader nothing. I want names that say what each value means, so the next person reading the animation code does not misread it. Behaviour must stay exactly the same.

DynamicWave has two speed constants, DEFAULT_X_SPEED (7) and DEFAULT_Y_SPEED (5). Their Javadoc describes them as the speeds at which the first and second wave move toward negative X. The names suggest an X/Y pair, and that is wrong: both are horizontal speeds, one per wave. They are only used to initialise firstSpeed and secondSpeed through DensityUtil.dpToPx. I'll call them FIRST_WAVE_SPEED and SECOND_WAVE_SPEED so they match the comments and the fields they feed. Both are private static final, so renaming them inside this class has no outside effect.

In shiftWaves, pos and pos2 are baseWave.length minus each offset. That value is both the number of elements copied first and the index in the target array where the wrapped-around head of baseWave begins. I'll name them firstWrapIndex and secondWrapIndex. I also considered pulling the rotation into a helper that takes an offset and a target array, since the two blocks are identical. But that changes the structure, not just the names, and the task only asks for clarity. So I'll keep the two copy blocks as they are.

This is a pure rename. The arraycopy arguments, the constant values and the existing comment about keeping offsets within width all stay as they are, and the edge cases are unchanged. An offset of 0 still gives a full first copy and an empty second copy. The rename brings no new logic to test. A test, if there is one, would only pin down that after a shift, firstWave and secondWave are baseWave rotated left by their offsets. That should hold before and after the rename.